The Robolectric tests for the main grid screen, the newspaper list screen and the web display screen each carry their own copy of the same menu checks. Each repeats the "Rate this app" check: click the menu item, expect a VIEW intent to the app's market listing. The list and web screens also repeat the "Quit" check. The main grid tests also repeat the same three steps to find the rate prompt dialog, click a button and idle the looper. When the menu behaviour or the market URL changes, several files have to be edited in step. I want each of these checks written once and shared, with every test still checking exactly what it checks today.

Today rateThisAppOpensTheMarketListing exists in three test classes with the same body. Each launches its activity, clicks R.id.ratethis through the shadow, takes the next started activity, and asserts Intent.ACTION_VIEW and the data string "market://details?id=com.calreren.usnewspapers". The quit test is copied the same way between the list and web display tests. In the main activity test, ratePromptButtons and noThanksStopsThePrompt each fetch the latest AlertDialog from ShadowAlertDialog, call performClick on a button, and idle the main looper, three times in total.

The cause is simply copy and paste. The checks do not depend on which activity runs them, only on the menu behaviour. So the fix is a static helper that takes an Activity and holds the assertions. I keep the rate helper as a package-visible static method in USNewspaperMainActivityTest, because the rate item belongs to the app as a whole. I put the quit helper in NewspaperListActivityTest, since the grid test has no quit test of its own. The other test classes call these helpers directly.

I could instead make a shared abstract base test class or a separate utility class. A base class would push one inheritance tree onto test classes that launch their activities in different ways. The web display test uses a controller and calls get(), while the list test uses open with an id and a name. A new utility file is more than two small methods need. Static helpers keep each test a one-liner and need only the android.app.Activity import.

For the dialog I add a private clickPromptButton(int which) in the main test. It finds the latest dialog, clicks the given button, idles the looper, and returns the dialog. ratePromptButtons needs the returned dialog after the neutral click so it can assert isShowing() is false. The positive and negative clicks can ignore it. The order of ShadowAlertDialog.reset() and the second launch stays where it is, so "Later" still gets a fresh dialog on the next launch.

Tests should pin down the same things as before, nothing looser. For rate, that means the VIEW action and the exact market URL. For quit, it means the USNewspaperMainActivity component, the EXIT extra set to true, flags equal to FLAG_ACTIVITY_CLEAR_TOP, and isFinishing() on the calling activity. For that last check the helper must be given the very activity that was launched, not a new one. The web display helper calls should pass the result of get() for this reason.